Analytics logging is called inconsistently in the click listeners. The activity gets passed as the first argument to a free function, so call sites read awkwardly. The logout dialog's cancel and logout buttons should log their events through the activity receiver, the same way the other profile and intro listeners do. Event names and behaviour must stay unchanged.

LogoutDialogClickListener's onClick switches on kind. A kind of 0 logs "PROFILE_LIST_PAGE_LOGOUT_DIALOG_CANCEL_BUTTON", and any other value logs "PROFILE_LIST_PAGE_LOGOUT_DIALOG_LOGOUT_BUTTON" and then invokes callback with true. Both branches call logAnalyticsEvent(activity, ...) as a plain function. The intro, dialog-cancel, profile-list and profile-action listeners all switch to activity.logAnalyticsEvent(...), so logAnalyticsEvent is probably being reshaped into an extension on the activity type. This file has to follow or it will no longer compile against that signature.

I am only rewriting the two calls to use the receiver form. The event strings stay the same, logging still happens before the callback, and the callback arguments stay as they are, so behaviour does not change. I still need to check that the imported logAnalyticsEvent resolves as an extension for whatever type activity has here. A test should check that each kind emits its exact event name, once, before the callback runs.